The cast list adapter, like the movie and show poster adapters, calls methods whose names are unreadable strings of symbols instead of ordinary API calls. Examples are the Picasso chain on each cast photo and the position lookup when a cast card is tapped. Those calls do not correspond to anything in Picasso or RecyclerView, so the code is unreadable and cannot be expected to build or behave predictably. I want cast photos to show a user placeholder while loading and to be scaled to fill their image view. Tapping a cast member should open that person's detail screen with the right id.

Right now onBindViewHolder in CastAdapter3 builds a Picasso request for the TMDB w342 profile URL. It then chains three calls with unreadable names before into(holder.imageViewCast). One of those calls takes R.drawable.ic_user_placeholder and the other two take no arguments. In the view holder's click handler, casts.get(...) is indexed by another unreadable no-argument call, and its getId() is put under the "person_id" extra for PersonDetailActivity. None of these names is part of Picasso's RequestCreator or of RecyclerView.ViewHolder, so the code means nothing to a reader and probably nothing to the compiler.

The arguments and the neighbouring adapters show what each call has to be. The call that takes a drawable is placeholder. The two no-argument calls before into(), which appear in the same order in MoviePosterAdapter and PosterAdapter, match the fit().centerCrop() chain that the new MovieSummaryAdapter and MovieAdapter use. The lookup inside a ViewHolder that returns an int for indexing the list is getAdapterPosition(), which the new adapters also use in their click handlers. I am restoring these standard calls rather than adding helpers or a shared image-loading utility. That keeps CastAdapter3 consistent with the rest of the adapters and leaves behaviour as the surrounding code implies. getBindingAdapterPosition is tempting, but getAdapterPosition is what the sibling adapters use, so I'm staying uniform.

There are edge cases. The existing comment notes that a null profile path is appended as the literal "null", so the request still goes out and the placeholder is what the user sees. I'm not changing that here. getAdapterPosition can return NO_POSITION during a layout change or removal, and casts.get would then throw; that stays as it is, matching the other adapters. fit() depends on the target view having a measured size, which holds for images inside bound list items. The same repairs go into MoviePosterAdapter and PosterAdapter. Other adapters probably contain the same unreadable calls and still need a look.

A test should bind a cast item and check that Picasso is asked for the w342 URL with the user placeholder and a fitted, center-cropped image. A second test should tap a card and check that the intent targets PersonDetailActivity and carries that row's id under "person_id". The project building cleanly is the first check.